Logging out leaves the previous user's accounts behind. The device's local account store is not cleared, and the account list on screen is not cleared either, so the old accounts still show after logout and reappear on the next launch. Logout should wipe both right away.

Right now `UserSession.logout()` removes the token, the user info and the cached accounts from MMKV, then posts null to `AppViewModel.INSTANCE.userInfo`. It never touches the local account repository or `accountsLiveData`. So the list a user is looking at keeps the old entries, and a fresh `AppViewModel` would probably load them again from the local store. Clearing only the MMKV cache is not enough, because the repository is a separate store.

I'll call `accountRepository.clear()`. Then I'll empty the current list in `accountsLiveData` and notify its observers through `notifyAccountsChanged`, rather than posting a new list. That way observers see the empty state at once, during the logout click, without waiting on a posted value.

The list value can be null, so the clear has to be null-safe. Widgets and other places that hold accounts may need a look later.

The test should log in and save an account, then log out. It should assert that the live list is empty right after the click, and that a new `AppViewModel` also starts with an empty list.